The search and user views resolve their text colors through the in-house ContextColors helper instead of the standard AndroidX color lookup. I want every view, including the horizontal search segment's title, to use the standard call so the helper can eventually be dropped without any visible color change.

In HorizontalSegmentView, the bind method sets titleView's text color to R.color.white80 through ContextColors.getColor(ctx, …) before it wires up the close button. I want the same colour from ContextCompat.getColor with the same context and resource id, so the title should look exactly as it does now. I prefer ContextCompat over calling ctx.getColor or resources.getColor directly. The Context overload probably needs a newer API level, and the Resources one is deprecated. ContextCompat handles both and matches what the other views are moving to. This file needs the androidx.core.content.ContextCompat import.

The same swap runs through SearchResultView, FollowUserView, UserActionView, CommentView, LiveSearchResultView, SortFilterPopup and GenreView2. CommentView also drops its unnamed.ContextColors import. Here I still need to check how ContextColors is brought in and whether anything else in the file uses it before I clean up imports. A test should check that the title's current text color equals the resolved white80 value after binding, in both global and non-global search modes.